Our Room database's open delegate does not yet handle the full open lifecycle. When a database is first created, reopened, or rebuilt after a destructive migration, any registered RoomDatabase.Callback is never notified. Nothing reliably drops the seven app tables when the schema has to be thrown away. The database implementation is also starting to build its open helper from this delegate. The delegate needs to take part in create, open and destructive-migration handling like a normal Room delegate does. Otherwise callbacks, table invalidation and schema resets will silently not happen.

Right now the delegate writes the room_master_table identity row with INSERT OR REPLACE at id 42, and it has the per-table schema comparison. It has no dropAllTables, onCreate or onOpen overrides. RoomOpenHelper drives everything through these hooks. Without them, a destructive migration has no way to clear the old tables, and neither onCreate nor onOpen is forwarded to callbacks. onOpened on the database is never invoked either, and the invalidation tracker probably depends on that. The implementation class is now going to construct a RoomOpenHelper around this delegate with version 11 and the identity hash, so these gaps turn into real behaviour.

I'll implement the three hooks in the delegate, not elsewhere, because RoomOpenHelper calls them at exactly the right moments. Patching callbacks in from the implementation class would miss the destructive path. dropAllTables issues DROP TABLE IF EXISTS for user_info, history_info, statistics_info, music_play_statistics_info, screen_pop, red_point and play_break_info. IF EXISTS matters because an older or partial schema may lack some of them. After dropping, it notifies each callback's onDestructiveMigration. onCreate forwards to each callback's onCreate. onOpen first calls database.onOpened and then forwards onOpen. These use the database reference the delegate probably keeps from its constructor, which I still need to confirm. getCallbacks can return null when no callbacks were registered, so every loop is guarded. The loops index the list directly, with no iterator.

The seven-table list also appears in the invalidation tracker and in clearAllTables in the implementation class. All three must stay in step, and that is worth checking whenever a table is added. Tests should cover three cases. First, a fresh database fires onCreate and then onOpen on a registered callback. Second, a version bump with destructive fallback drops all seven tables and fires onDestructiveMigration. Third, a database with no callbacks opens without failing. The test should also confirm that observers are notified after open, which would show onOpened was reached.